On a fresh install the story feed shows nothing. The categories and languages that the config offers, including the ones marked as followed by default, never reach the content database that the feed reads. GLANCE_CATEGORY_ENTITY starts empty, so until the user picks categories by hand, and our tests today insert rows directly, no category counts as followed. Whenever a config arrives, its categories and languages should be kept on the device with their names, images and defaults, and any choice the user has already made should still take priority over the default.

Today CategoryRepository can only record the user's own choice. subscribeCategory and unsubscribeCategory go through storeChoice, which creates the row on the first choice. Nothing fills in DISPLAY_NAME, IMAGE_URI, DEFAULT_SUBSCRIPTION or IS_SUBSCRIPTION_MODIFIABLE from the config. A device where the user has chosen nothing therefore has no rows, so no category counts as followed by default. The language side has the same gap: its subscription query already reads COALESCE(IS_USER_SUBSCRIBED, DEFAULT_SUBSCRIPTION), but nothing writes the default.

I'll add storeConfigCategories, taking the config's GlanceCategoryMeta list, and give LanguageRepository a matching storeConfigLanguages. For each item I'll run a single upsert, INSERT … ON CONFLICT(ID) DO UPDATE. The update part sets the config-owned columns and IS_ACTIVE and UPDATED_AT, and it never touches IS_USER_SUBSCRIBED or CREATED_AT. That keeps a user's earlier choice in place, and the default only applies while the choice is NULL. I'm not using INSERT OR REPLACE, because it would delete the row and lose the choice. I'm also not reading each row first and then writing, because a single statement is simpler and avoids a race with storeChoice. For categories, a missing defaultSubscription is stored as 0 and a missing isSubscriptionModifiable as 1. Languages instead keep NULL for missing values, and they also store their config order in SEQUENCE. I'm leaving alone the categories that are missing from a new config; deactivating them is a separate decision.

The repositories need a caller. When the SDK starts, it will register a content callback on ConfigClient that writes both lists into GlanceRoomDB. ConfigClient in turn has to hand the content part of the config, read as ContentConfig, to that callback. In BubbleFeedTest I'll stop inserting the category rows by hand. The test should wait until the served config leaves "sports" followed by default while "news" stays unfollowed, and then confirm that an explicit subscribeCategory("news") wins. A repository test should also check that running the upsert again keeps an existing IS_USER_SUBSCRIBED value.